The instrumented screen tests press buttons, rows and menu entries by calling performClick() on the view directly. That fires the click even when a real user could not reach the view: hidden, disabled, or tucked inside a sliding menu that was never opened. Tests can therefore pass for actions no one could actually perform. Every test that presses something should do it the way a user would and fail loudly when the view is not really there to be tapped. The logout test should open the side menu first.

Right now each test finds a view and calls performClick() on it. This one covers the sex picker, the address picker and the add button on ManageAddStudentInProActivity. performClick() only runs the listener. It does not care whether the view is shown, enabled or on screen. The sharpest case is LogoutTest, which clicks menu_outLogin inside the admin sliding menu without ever opening the menu. The test can pass, but it checks nothing a user does.

I want one shared helper, tap(View), probably in StandInTestBase. MenuTestBase.tapOpen and StartApp already extend that class, and the tests call it statically. The helper checks that the view is shown on screen and enabled, and only then clicks. Putting the check in one place keeps every test honest without repeating asserts everywhere. A plain search-and-replace of performClick() across the tests is mechanical, and keeping the call sites as they are keeps the edit small. The existing click(activity, id) probably deserves a look so it gets the same check.

Once tap is strict, some tests will fail for real reasons. LogoutTest has to tap base_title_imgleft first so the sliding menu is open. RecyclerView rows reached through row(...) must be laid out and visible, which may need an idle first. Views inside a dialog, or ones that start another activity, should still work. A small test of the helper should pin down that tapping a GONE or disabled view fails with a clear message, and that a visible enabled view still fires its listener once.